In both Pulsar producer aspects, the return-type cast converts a primitive type to its wrapper separately in the sync branch and again in the async branch. The conversion should be done once, so that any future send path also casts boxed results correctly.

In each aspect, the advice reads `signature.getReturnType()` into `returnType` when `proceedResult` is non-null. It then calls `ClassUtils.resolvePrimitiveIfNecessary(returnType).cast(proceedResult)` separately in the `sendAsync` and `send` branches. The wrapping matters because `proceedResult` always arrives boxed. Casting an `Integer` with `int.class` would throw a `ClassCastException`. Both branches do wrap today, so nothing is broken yet. But the rule lives in two places per class, and a third branch could easily leave it out. I'll resolve the type once, where `returnType` is assigned, and let both branches call `returnType.cast(proceedResult)`.

Behaviour should not change. A `void` method yields a null result, so the existing null check skips it. Reference types come back unchanged from `resolvePrimitiveIfNecessary`. I still need to check whether `returnType` is read anywhere else in these methods, where the primitive form might be expected. The second `PulsarProducerAspect` has the same duplication and gets the same edit. A test should annotate a method returning primitive `int` and check that both sync and async sends receive the boxed `Integer`. A second case should check that a reference return type is sent as is.